Both the query tests and the info tests carry their own identical helper that reads the text of the latest toast, including toasts that ToastUtils builds with its own layout and that Robolectric reports without text. The two copies can drift apart. The toast check should live in one place for all job tests, and the query tests' assertions should keep checking the same messages.

QueryTest defines a package-visible static shown(). It takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it returns ShadowToast.getTextOfLatestToast() when that is set, or the trimmed texts() of the toast's view for ToastUtils' custom-layout toasts. InfoTest has a private copy with the same logic. Both classes extend JobTestBase, so I am moving this into a single toast() helper there, probably next to texts() and follow(). The alternative is for InfoTest to call QueryTest.shown(), but that would make one test class depend on another, and other job tests that show toasts would still need their own copy. Because QueryTest's version was not private, I still need to check that no other test calls QueryTest.shown() before I delete it.

The shared helper has to keep both paths: plain toasts whose text the shadow records, and own-layout toasts whose text only exists in the view. It must also still return null when no toast has been shown. Once QueryTest no longer reads toasts directly, its ShadowToast import goes. The existing tests pin this down. qrDecodeFailureToastsAndStays must still see "二维码解析失败", and the mod-click test must still see "未查询到相关信息" after idling, both read through toast().